The sticker adapter's bind method keeps the sticker image address in a local variable called `str`, which tells a reader nothing. That variable is used both for logging and as the remote image Glide loads. It should be named for what it holds, so the binding code reads clearly and is easier to maintain.

In `onBindViewHolder`, the value from `stickerList.get(position).getStickerImage()` goes into `str`. It is logged under the ":::sticker" tag. When the sticker is not available locally, `ivDownload` is made visible and Glide loads `str` with a 0.1 thumbnail into `ivSticker`. The locally available case loads `path` instead. Nothing is wrong in behaviour. The generic name simply hides that this is the remote sticker URL, and it sits right next to the local `path`. I'm renaming it to `stickerUrl` and updating both uses, the log call and the Glide fallback load.

I'm keeping this to a pure rename rather than fixing anything else. The comment about the substring split already documents that a remainder with no slash makes substring(0, -1) throw, and I leave that alone here. I'm doing the same kind of cleanup elsewhere: `str` becomes `body` in the REST client, the Exif orientation string becomes the framework constant, and the hue code uses `Math.PI` with redundant casts dropped. No behaviour changes, so existing tests should pass as they are. A binding test, if one exists, should still see the same URL logged and loaded when the sticker is not local.